The BigNumber class has become hard to maintain. Its values are spread out as bare literals: the 63-bit digit width, the negative double maximum, the exponent power ceiling used when parsing, and the digit capacity limit. These duplicate numbers that are already defined as named values elsewhere. There are also leftover branches that do nothing, redundant temporaries, fully qualified utility calls, and a private helper whose name reflects an old approach. I want the class tidied so that each limit comes from a single source of truth, with exactly the same parsing, limits and results as today.

The class already defines BIT_COUNT as 63, yet several places restate that number as a bare literal. BASE is built with shiftLeft(63), and both highest-bit calculations add 63L after multiplying by BIT_COUNT. If the digit width ever changed, these would silently disagree with the rest of the arithmetic. I will use BIT_COUNT in all three places. With BIT_COUNT equal to 63, the values do not change. NEGATIVE_DOUBLE_MAX spells out -1.7976931348623157E308, which is exactly -Double.MAX_VALUE. Writing it that way makes it visibly the mirror of DOUBLE_MAX.

The two riskier literals are in parsing. In the power-notation path, maximumPower is 41287679L minus startBinaryPower. In the digit parser, maximumDigits adds DIGITS_SIZE * 4. Both are really capacity limits of AbsoluteInteger. The exponent ceiling is the energy-level threshold plus the binary capacity, less one. The digit bound is AbsoluteInteger's digit capacity. I plan to write them as ENERGY_LEVEL_EXPONENT_POWER + AbsoluteInteger.BINARY_CAPACITY_BITS - 1L and AbsoluteInteger.DIGIT_CAPACITY. Before committing, I still need to check that these expressions evaluate to exactly 41287679 and to DIGITS_SIZE * 4 today. If either differs, this turns into a behaviour change. I would rather find that out than paper over it. Deriving the bounds from those constants is better than putting a new local constant here, because the limit belongs to AbsoluteInteger.

Next is dead or redundant code. At the end of the plain-string formatter, an if/else either does nothing or recomputes abs.stripTrailingZeros().toPlainString(), which mantissa already holds. Both branches leave mantissa unchanged, so the whole block goes. In the adjacent-level distance check, getLayerValue and quote, single-use locals only add noise, so I will return the expression directly. I will leave the OTHER_ONE_HIGHER branch's local alone for now unless it is equally trivial. extractBigInteger and quoteBigInteger build a BigDecimal by round-tripping max through toString. The BigDecimal(BigInteger) constructor gives the same unscaled value with scale zero, so the result is identical.

The private helper incrementLayerIterative gets renamed to incrementLayer. The "Iterative" suffix only makes sense next to some other variant, and no such variant exists here. Since it is private, the rename should only touch the increment loop that calls it. I will search the file to make sure there is no other reference. The fully qualified java.util.Arrays calls in copyOf and fill become plain Arrays. The file probably imports java.util.Arrays already, but I must confirm that. If it doesn't, I need to add the import so the class still compiles.

For edge cases, the parse boundary matters most. An exponent text equal to maximumPower must still be accepted, and one above it rejected, for start positions of zero and greater. The digit-capacity check must still throw "exponent exceeds BigNumber array capacity" at the same input lengths. Zero and negative inputs to the formatter must print the same mantissa as before. A zero or negative max to extractBigInteger and quoteBigInteger still short-circuits to zero before the constructor change comes into play.

Tests should pin the behaviour, since none of this is meant to change it. I want a parse at exactly the maximum power and at one above. I want digit-string parsing right at and just past the capacity. NEGATIVE_DOUBLE_MAX should compare equal to the negation of DOUBLE_MAX. The formatted output should be unchanged for integral and fractional coefficients. extractBigInteger and quoteBigInteger should return the same values on large BigIntegers. The highest-bit calculations should give the same answers for a few layer layouts.